The cloud subscription upgrade screen calls a please-wait helper and a message helper that don't match what the other cloud screens use. Its loading indicator and its "unable to get packages" notice should come from the same shared helpers, so it builds and behaves consistently.

Today loadSubscriptionPlans opens its wait indicator with showPleaseWait(getString(R.string.please_wait)). In the failure branch, when customPlansLoaded is still false, it reports cloud_unable_to_get_pkgs through App.showMessage and returns. The sibling cloud screens work differently. They use showProgress and dismissProgress from BaseActivity, and CloudAccountUpdate reports errors as toasts through showToastText on App. The two helpers here probably no longer exist, or no longer fit the rest of the file. I still need to check that.

I'll switch to showProgress and App.showToastText instead of adding wrappers back under the old names. That keeps one path for progress and one for short notices. I also need to confirm two things. First, that every route out of the plan load, including the Retry in showError, still reaches dismissProgress. Second, whether showToastText can be called statically on App, since CloudAccountUpdate calls it through App.getInstance(). A test should cover two cases. A failed plan load before any success should show the toast and leave the spinner hidden. A normal load should show the progress and then dismiss it.